Turning a Program into an EPGEvent means writing out the same eleven-argument constructor call in several places, such as the guide row building and the DVR database helper. Each copy can drift, so argument order or a new field may be mishandled in one spot. One shared conversion is wanted.

Right now EpgRowControl builds each curItem by calling the EPGEvent constructor with eleven getters pulled off the Program: channel id, program id, start and end millis, title, short description, episode and season numbers, episode title, season title and poster art URI. DvrDbHelper repeats the same call for cursor rows. The constructor takes several same-typed strings in a row, so a swapped episodeTitle and seasonTitle would compile silently. Other callers may build events this way too and still need a look.

I want a static factory on EPGEvent that owns the mapping. That keeps the constructor for callers with raw values, at the cost of one new dependency: EPGEvent has to import Program. In EpgRowControl the clipping logic around ts and prevItem stays as it is, since only how curItem is created changes. A test should build a Program with a distinct value in every field and check that each EPGEvent getter returns the matching value, especially the title fields that sit next to each other.